The cash-back summary filter screen fills its transaction status and period drop-downs through an adapter called CategoryAdapter2. That name says nothing about what the adapter is for, and the "2" suffix invites confusion with other category adapters. The adapter should get a name that reflects its role of listing transaction filter options, so the filter code reads clearly. Behaviour on the screen must not change.

Today bindFilterLists builds two instances of CategoryAdapter2. One is built from SessionState.transactionStatusOptions and the other from SessionState.transactionPeriodOptions, and they are set on transactionStatusList and periodList. The statusAdapter and periodAdapter fields are declared with that type as well. The adapter is a plain BaseAdapter over a List<Category>, taking a Context and the list, and it shows one text row per value. Nothing in its logic is wrong; only the name is unclear. I am renaming the class to TransactionOptionAdapter and moving it within the adapters package. Its constructor signature stays the same. That keeps this purely a rename, and I prefer it to adding a new adapter alongside the old one.

In this file I need to update the import, the field declarations for statusAdapter and periodAdapter, and the two constructor calls. The arguments stay the same. Other users of CategoryAdapter2 elsewhere in the project probably exist and still need a search so they compile after the rename. There is no new behaviour for a test to pin down. A build plus a quick check that both drop-downs still list their options is enough.